The ride-now test with an expired token only checks that the access token gets refreshed. It never confirms that the booking still goes through afterwards with the chosen payment mode. The test should drive the confirm screen after the refresh, pick the second payment option, and check that the stored request carries WALLET, so that a refresh which silently drops the booking gets caught.

Today the test sets the access_token to "expired", clicks btnRideNow, follows to the next activity, and asserts that the refreshed token is 40 characters long. Then it moves on. The activity it follows to is thrown away, so nothing checks that the booking request survives the refresh or that the payment choice gets through. I want to keep the result of host.follow(main) as the paid activity. On it I select index 1 in sprPaymentOptions, click btnConfirm, and assert that host.server.requests.get(1) has payment_mode "WALLET".

The test goes on to book again afterwards with another expired token and the mobile number "9000000001". The request I just stored probably would leave an active ride in place for that second booking, so I mark its status CANCELLED directly on the stub. Index 1 mapping to WALLET is my assumption about the spinner's order, and I should check it against the adapter. The short run after the selection lets the spinner's listener fire before the confirm click.